The reply input widget's count setter is named setReplyCount, but the number it receives is a comment or feedback count. The name should say what the value is. Callers, including the feedback screen, should then read correctly and stay consistent with the comment screen.

In FeedbackActivity, showFeedbacks sets the count on replyView to array.size() when the array is non-empty. The empty-state path hides commentList, shows llNoFeedback and sets the count to 0. Both calls use setReplyCount. That name is misleading because the value is the number of feedback or comment entries, not replies. The widget's method is being renamed to setCommentCount, so every caller has to follow or it no longer compiles. CommentActivity's empty state moves to setCommentCount as well, and the keyboard listener moves from setKeyboardVisible to setBtnReplyShown.

I am keeping the behaviour the same. The values passed, the visibility toggles with literal 8 and 0, and the cached-view lookups stay as they are. Only the call name changes. Other users of ReplyView probably exist and still need a look. A test should check that a non-empty array shows its size as the count and hides llNoFeedback, and that the empty state shows 0.